The notifications settings screen works, but its code reaches into the preference library's internals. To hide the permission row it writes a visibility field on the preference directly and drives a refresh on the list adapter's handler. To enable the five notification rows it calls a method whose name says nothing. Its click and permission callbacks live in an unrelated package under unclear names. Any library update can quietly break this. The screen should get the same behaviour through the library's public preference API, with the callbacks in the app's own preference support package.

Right now the fragment's refresh method decides whether notification permission is granted. It then sets `showPermission` to the opposite. If that differs from the preference's field `G`, it writes `G` itself and, when the preference's adapter `Q` is not null, removes and re-posts the adapter's sync runnable `h` on its handler `g`. The five rows `key_day_summary`, `key_events`, `key_exams`, `key_assignments` and `key_tasks` each get `u(permissionGranted)`. The comment "Every notification row gets the same granted flag" tells me `u` is meant as the enabled setter, though the name itself is unclear. The adapter types it touches, `PreferenceGroupAdapter` and `u_2`, exist only to do that bookkeeping by hand.

This is fragile because it copies what the library's own visibility setter is probably already doing. As I understand `Preference.setVisible`, it compares against the current value, assigns only on a change, and tells the attached adapter to schedule one pending refresh. That is the same removeCallbacks/post pair the comment above the block describes. So I call `setVisible(showPermission)` and `setEnabled(permissionGranted)` instead of copying the internals. I keep the comment, since it still describes what happens underneath. The null-adapter case was guarded by hand, and it probably needs no guard now, because the setter only notifies a listener when one is attached. I still want to confirm that for a preference that is not yet bound, since refresh also runs during creation.

The callbacks move too. `PermissionCallback` and `NotificationPermissionClickListener` from the `settings` package become classes in `app.preferences.support`. That is where the general preferences screen's click listener and updater already live, and that screen is getting the same kind of cleanup. The two permission actions still take the fragment and are told apart by 0 and 1. The button listener still takes the fragment and 0. `BaseActivity.requestNotificationPermission` keeps its arguments otherwise, including `DefaultCallback.INSTANCE` and 4.

Other code has to follow. `ButtonPreference` needs its listener field renamed to match what the fragment assigns. The old classes in `settings` need their logic moved over, or their remaining callers checked before they go. Whatever dispatches on the 0/1 and 0 discriminators inside the new classes must keep the same meaning, or the wrong action runs after the permission prompt.

A test should pin the visible behaviour. With permission denied, the permission row is shown and all five rows are disabled. With permission granted, the row is hidden and all five are enabled. A grant or revoke made outside the app shows up after `onResume`, because refresh runs there as well as on creation. Tapping the permission button still starts the permission request. Calling refresh twice with the same state should leave the list unchanged. A missing preference key, which `findPreference` returns as null, must still be skipped without error.